Several generated data-binding classes, including CouponTitleBinding, refer to their observable text fields through the unclear type name `androidx.databinding.n`. It is not obvious what that type is. It also does not match the `ObservableField` that the view models expose and that nearby comments describe. These classes should name the real observable field type so they read correctly and stay consistent with the view-model getters.

Right now `onFieldChange` in CouponTitleBinding sends local field 0 to `onChangeTopText` and local field 1 to `onChangeBottomText`. Each casts the incoming object to `androidx.databinding.n`. When `fieldId == 0`, each sets dirty bit 0x1 or 0x2 respectively. In `executeBindings`, the `vmTitle` and `vmSubtitle` locals use the same type, declared just before the block guarded by `dirtyFlags & 0x14`. Everything these methods do treats the object as an `ObservableField`. The comments in the sibling bindings say the same, for example the one about the whole-value change ObservableField sends on set. So the fix is to spell the type as `androidx.databinding.ObservableField` in the casts, the parameters and the locals. The dirty-bit logic stays as it is.

I'll keep the raw `ObservableField` type rather than adding generics. That way the existing `.get()` handling that produces `vmTitleH` and `vmSubtitleH` stays the same. I won't widen to the `Observable` interface either, because the code needs the field's value. The same rename applies to the other bindings: OrderPaymentDetails, PurchaseItem, OrderStatus, SelectableItems, PurchaseCode and the switch bindings. The `androidx.databinding.l` casts there need their own look, and I'm leaving them alone for now. The comment pairing slot 0 with the subtitle while the method says "top" is unclear, but I won't change that mapping. A test should check three things: setting the title or subtitle field makes `onFieldChange` return true for field id 0, other field ids return false, and the bound text updates.